Fragments create their view models through helpers that need the fragment passed in by hand. They also reach their host through lifecycleActivity rather than the standard activity property. Both should be consistent and conventional across screens, starting with the draft details bottom sheet.

Today DraftDetailsBottomSheetFragment calls createInspectionStartedViewModel(this) in onAttach, handing itself over as an argument. Its delete button casts lifecycleActivity to MainActivity before calling showDeleteDraftBottomSheet(id). The view model factories are being gathered as extension functions, such as Fragment.createCameraViewModel and MainActivity.createMainViewModel. So the inspection helper should probably be called on the fragment itself, with no argument. That reads like the other factories and leaves no way to pass the wrong owner. lifecycleActivity is a non-standard name whose origin is unclear. Using the platform's activity property removes that dependency and matches the same edit in OutlineFragment, SelectTemplateFragment and AuthenticationFragment.

Behaviour should not change. The click listener only fires while the sheet is attached, so activity is non-null there. A host that isn't MainActivity still throws ClassCastException, as the comment warns. The arguments!! check in onAttach stays as it is. The inspection factory's definition and any other callers still need updating, which I have to look for. A test should pin down that the view model exists after attach. It should also check that tapping delete dismisses the sheet and asks MainActivity to show the delete sheet with the same id.